In the test suite, several tests create a family member on the server by posting to user/addmember and pulling the id out of the raw JSON reply, each in its own hand-written way. FamilyListActivityTest already has a helper that does the same job. The other tests should use that one shared way of adding a member, so they stay consistent and there is only one place to update if the call changes.

Right now the weight-control plan test builds a member by calling Api.post with username, birthdate, gender and height as strings. It then parses the reply with new JSONObject(...).getJSONObject("data").getInt("id"). BaseInfoActivityTest does the same thing. FamilyListActivityTest already has a static member(name, birthdate, gender, height) that sends the same request and reads data's id through Gson into its Reply type. It is package-private, though, and these tests live in another package, which is probably why they copied the call. I'll make that helper public and call FamilyListActivityTest.member("小美", "1990-06-15", 2, 170) here. Gender and height become ints, and the helper turns them back into strings, so the request sent is unchanged.

I'm reusing the helper rather than adding a new fixture class, because it already exists and carries a doc comment saying it mirrors how the app adds a member. In BaseInfoActivityTest the Api and JSONObject imports become unused, so they go. This file still needs a look to see whether those imports are used anywhere else. The test itself must still pass: the measurement and the selected-user plan flow have to run against the returned member id just as before.